The home record layout binding is typed against `HomeRecordItem`, while its concrete subclass works with `RecordItem`. So the abstract `setItem`/`getItem` contract and the implementation do not agree, and the binding does not hold the object the screen actually passes in. Retype the binding so the layout's item variable, the abstract base and its implementation all agree.

Right now `HomeRecordLayoutBinding` stores `mItem` as a `HomeRecordItem`. It declares `setItem(@Nullable HomeRecordItem)` and returns that type from `getItem()`. The concrete `HomeRecordBinding` overrides `setItem` with a `RecordItem` parameter and casts to `RecordItem` in `setVariable`. With mismatched parameter types, that override cannot line up with the abstract method.

The variable id it matches on is `DataBindingIds.homeRecordViewModel`, which suggests the real bound object is the home record view model. So I retype the field, the abstract setter and the getter to `app.homerecord.HomeRecordViewModel`, and drop the `record.HomeRecordItem` import. I don't pick one of the two existing item types, because neither matches the variable id.

The subclass has to follow in lockstep: its override, the local in `executeBindings`, and the cast in `setVariable`. The schedule binding pair is being aligned the same way, with `HomeScheduleViewModel` as its header type.

A test should bind a `HomeRecordViewModel` through `setVariable` with the `homeRecordViewModel` id and check three things: `getItem()` returns that object, `setVariable` reports the variable as set, and a null item is accepted.